Every cut layer shares one cell width, cell height, column count and row count. When a scene has layers of different sizes, the last layer computed overwrites the grid for all of them. Each layer should keep its own grid, and the debug overlay should report it.

CutLayer keeps cellWidth, cellHeight, cols and rows as static fields. Each layer splits itself into equal cells no larger than MAX_CELL_SIZE, so two layers of different size produce different grids. With the fields static, whichever layer sets them last wins. TerrainCell then builds its bounds rectangle from CutLayer.cellWidth and CutLayer.cellHeight, which can be the wrong size for the layer the cell belongs to. I am making those four fields instance fields. TerrainCell already holds its layer, so it can read layer.cellWidth and layer.cellHeight.

The debug text in ClippedApp reads CutLayer.cols and CutLayer.rows statically, so it has to change too. With per-layer values a single line no longer fits, so I print one "Layer setting" line per layer in StageEditor.instance.getScene().cutLayers. That guards against a null scene, since the overlay can show before a scene loads. skippedCount, cutCount and createdCount remain static counters. Any other static readers of the four grid fields probably need a look. A test should load two differently sized layers and check that each cell's bounds match its own layer's cell size.